The toolbar-state logic in TableConfigurer's updateToolBar picks a selection type using bare integers 0 through 5, such as 4 for read-only and 5 for a table that has not loaded. Nobody reading the method can tell what each number means without looking elsewhere, and a wrong digit is easy to miss. The code should say what each state means while the toolbar behaves exactly as it does today.

Right now updateToolBar walks a priority chain. A read-only config panel comes first, then no table, then a table that is not loaded, then no selected rows, and last one row or several rows. At each step it assigns a raw integer to selectionType. The comment above the method says which number is which, and that comment is the only key. I want to use the named constants on ConfigToolBar instead: NO_TABLE_SELECTED, READ_ONLY_SELECTED, TABLE_NOT_LOADED, NO_ROWS_SELECTED, ONE_ROW_SELECTED and MULTIPLE_ROWS_SELECTED. Because the toolbar consumes the value, the names belong with the toolbar, and I see no reason for TableConfigurer to keep its own copies. An enum would be cleaner, but it would change the signature of whatever receives selectionType, and here I only want the labels to be readable.

First I need to confirm that each constant holds the same value as the number it replaces: 0, 4, 5, 1, 2 and 3 in the order above. If they match, behavior does not change. The branch order and the enableCloneAndDefault handling stay as they are. A test should run each branch and check that the toolbar state is the same as before.